When a web page links to a tab of the main screen, for example the messages tab, nothing happens today. The router's tab request is ignored, and the main screen has no way to be told which tab to show. Such a link should bring the existing main screen to the front with the requested tab selected (home, messages or mine). The main screen should keep opening the chat that a tapped notification asks for. Pages rely on these links to send users back into the app's own screens.

Right now MainActivity reads only one thing from the intents it gets in onCreate and onNewIntent: the jumpToChatMessage and chatUserId extras. When those are present, the presenter loads the chat session by IM id and showDialog opens the chat. The router's setTabIndex is an empty override, so a tab link has nothing to act on. Even if it started MainActivity, the activity would not know which tab was wanted.

I'll have the router open MainActivity through the activity manager with a FansFollowParams carrying the tab index in room_id. It will use FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing instance comes forward and receives the intent in onNewIntent, and no second main screen is stacked. Borrowing room_id for a tab index is a little odd, but passing a params object through openPageForResult is the route mechanism the router already has. I'd rather not invent a new extra that the activity manager doesn't carry. On the receiving side I'm renaming openNotifiedChat to openFromIntent, since it now handles both cases. It reads the params with AppHub.getAppEngine().readExtra(intent) and calls showTab(tab.room_id) when the params are present. Then the notification check runs as before, so an intent with no route params behaves exactly as it does today. I'll update the class and method comments to match.

One edge case is the cold-start path. openFromIntent also runs from onCreate, so a route that arrives before the activity exists still selects the tab. The test should drive a web link like app://message/tab and pass the resulting intent to a live MainActivity through newIntent. It should then assert that the messages tab view is selected and the home tab view is not. It should also check that profile and chat routes open their screens.